When scanning an item to add to an equipment move, a wrong or failed scan can still leave a row in the list. If the scanned equipment doesn't match, the error dialog appears but the item stays in the move list with no valid details. The same happens for attachments that aren't found and for lookups that fail outright. The user then has to notice and delete these rows by hand, or they risk being saved with the move. Only successfully identified items should remain in the list. Any scan whose lookup fails or finds nothing should leave the list as it was.

Today `ScanAndAddEntity` builds an `EquipmentMoveEntity`, sets its type and starts the lookup. For equipment and attachments the lookup runs through a `CustomCallBack`, and `EntityID`/`EntityName` are filled in inside `OnSuccess`. For assets the lookup is synchronous, and the method returns early when `new Asset().Item(ItemId)` gives null. Only after the lookup branch does the method assign `EntityRowId` as list size plus one, append the item to `EntityToMoveList`, build a new `ManageEquipmentMoveEntityAdapter`, notify it and show `entityListContainer`.

The asset path is correct, because its early `return` skips the append. The callback paths are not. A `return` inside `OnSuccess` after the `WrongEquipmentScanned` dialog only leaves the callback, and the existing comment says as much: the item has already been handed to `EntityToMoveList` and stays there. The wrong-attachment branch and both `OnFailure` handlers don't even try to back out. So every failed or mismatched equipment or attachment scan leaves a row with no valid id in the list.

One option is to move the append into each success branch. That would mean copying the row-id, add and adapter code into three places. It would also break the documented contract that the scanned item is added to the list straight away, with its fields filled in later. I'd rather keep that contract and make it explicit. I'll add and display the item first, at the top of the method, so the row id reflects the list size at scan time. Then every path where the lookup fails or finds nothing removes the item with `DeleteEntityItem(item)`. That covers the `WrongEquipmentScanned` branch, both `OnFailure` handlers, the wrong-attachment branch and the null-asset branch. Because the callbacks capture the same `item` reference, removing it from inside a callback removes the right row. The doc comment and the inline comment in the equipment branch need rewording to match.

I still need to check what `DeleteEntityItem` does. It should remove by identity or by `EntityRowId`, refresh the adapter, and ideally hide the container again when the list becomes empty. Whether it renumbers the remaining rows matters if two scans are in flight: the first might take id 4 and the second id 5, and if the first then fails, the ids no longer line up with list size plus one. I also want to check whether callers rely on the old rule that nothing is appended when the asset is missing. With this change the asset row appears and disappears within the same call, which should be invisible to the user but still passes through the adapter.

One behaviour shifts in the catch block. Previously an exception thrown during the lookup meant the item was never appended. Now the append has already happened, so an exception leaves the row in place with only a log entry. I should consider calling `DeleteEntityItem` there as well, or at least make sure nothing after the append throws in a way that strands a row. Separately, fields set in a success callback change an item the adapter is already showing. The row may not redraw until the next notify, which is worth a look but sits apart from this fix.

Tests should pin the outcomes. A valid equipment, asset or attachment scan should leave exactly one new row, with `EntityRowId` equal to the previous size plus one and its id and name filled in. A mismatched equipment, a missing asset, a missing attachment and each `OnFailure` path should all leave the list at its previous size and contents. A failed scan in the middle of a list should not disturb the other rows.